The provider functions in the highlights and notes DI modules have vague, interchangeable names like provideDependency, provideBinder, provideSource, provideWrapper and provideController. These names say nothing about what each binding supplies, which makes the modules and the factories built from them hard to read. The names should say what each function provides.

HighlightsModule is a Kotlin object with five provider functions. One gives a LoadingSpinnerModel, one a LoadingSpinnerPresenter from that model, one a SortOrderInteractor<Highlight> from the data store, one the AnnotatedVersesToolbarPresenter using R.string.title_highlights, and one the interactor built from the data store, VerseRepository and Repository. The names don't match these roles. "Binder" is a presenter, "Source" is an interactor, "Wrapper" is the toolbar presenter. I'm renaming them to provideSpinnerModel, provideSpinnerPresenter, provideSortOrderInteractor, provideToolbarPresenter and provideInteractor. Only the names change; the bodies and signatures stay as they are.

NotesModule has the same shape with Note in place of Highlight, so I'll rename it the same way to keep the two modules parallel. Some Java factory classes call these functions through HighlightsModule.INSTANCE or NotesModule.INSTANCE, so they must use the new names. That includes the sort-order, toolbar, interactor and spinner factories. I still need to check for any other callers of the old names. Nothing changes at runtime, so a compile plus a check that each factory's get() returns a non-null instance should be enough to confirm the wiring.